Every time the feedback attachment upload task runs, it creates a new HTTP client, and that client's connections are never released, whether the upload succeeds or throws. Repeated uploads probably tie up sockets and other resources. Each upload's client should be closed once the task finishes, on every path out.

Right now doInBackground builds a DefaultHttpClient inside the try block, after it has picked an API instance and read the URL from getAPI_FEEDBACK_ATTACHMENTS(). It then posts a multipart entity. The client's connection manager is never shut down. On the success path, the catch path that returns "-1", and any other early return, the connections are simply left for the garbage collector. Since a fresh task creates a fresh client each time, those idle connections probably build up.

The cleanest fix is a finally block that calls getConnectionManager().shutdown(). For finally to see the client, it has to be declared before the try, so I'm moving its construction to the top of the method. Creating a DefaultHttpClient shouldn't throw in practice, so having it outside the try carries little risk. Shutdown still has to run after the response is fully read. A test should check that the connection manager is shut down after a successful upload and also after an exception that returns "-1".